In the account screen, the whole-number formatter for the NB balance is named `decimalFormat1`. The name says nothing about what it does and reads like a copy of `decimalFormat`. It should get a name that shows it formats whole numbers, so readers don't misread how `user_balance_nb` is displayed.

This activity has two DecimalFormat fields. `decimalFormat` uses "##0.00" for `user_balance`, which is divided by 100.0f to turn hundredths into a two-decimal amount. `decimalFormat1` uses "##0" for `user_balance_nb`, and the comment notes that any fractional part is rounded to a whole number. The trailing "1" suggests a variant of the same format, when it actually drops decimals. I'm renaming it `integerFormat` and updating its one use in the balance-setting code. The pattern and output don't change.

I'm not changing behaviour, such as switching NB to integer arithmetic or sharing a static formatter. This is only about readability. The shopping center activity has the same `decimalFormat1` field, so I'm renaming it there too to keep the two consistent. A few other throwaway names, like the banner layout local and the WeChat request URLs, get clearer names in the same cleanup. Nothing new needs testing. The existing display should keep showing rounded whole NB values.